When the user database schema is upgraded, every other user's database file is migrated with the current user's old version and is never stamped with the new version. Each file should upgrade from its own recorded version and afterwards be marked current, so migrations do not misapply or repeat.

Inside the upgrade path of QDWUserDB there is a loop over user database names. For each name it either reuses the helper's own db or opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It then calls update(dbUser, oldVersion, newVersion) no matter which file it is. oldVersion belongs to the database the helper is upgrading. Another user's file may sit at a different version, so it can get the wrong migration steps. Its stored version is also never set, which probably means later upgrades run the same steps again. The files opened here are never closed either.

For any dbUser that is not db, I read the starting version from dbUser.getVersion(). After update I call setVersion(newVersion) and then close it. The helper's own db keeps using oldVersion. SQLiteOpenHelper already stamps that version and manages the connection, so closing it here would be wrong. A test should set up two user files at different versions and check that each is migrated from its own version and ends at newVersion.